Composable lambdas such as TopBarRowContent return a7.y_2.a to mean "no result", and the class doc says the same. That odd alias hides the fact that the value is Kotlin's unit. These lambdas should return kotlin.Unit.INSTANCE directly, in this file and in the other lambda classes, so the code reads clearly and the comments match what it returns.

In TopBarRowContent both branches of the switch on kind return a7.y_2.a after emitting their row content. Kind 0 fills a TopAppBar row scope, and every other kind fills a FlowRow scope. Elsewhere the same value is assigned to a variable typed kotlin.Unit, so a7.y_2.a is probably just the Unit singleton under an unclear name. I replace both returns with Unit.INSTANCE, add the kotlin.Unit import, and update the class doc so it says both paths return Unit.INSTANCE.

I could keep the alias and only explain it in a comment. Referring to Unit directly is clearer, and it matches the other lambda classes getting the same edit. In files that imported a7.y_2, that import goes away. I should still search the project for leftover references to a7.y_2 and check whether anything still needs that class before deciding what to do with it. Behaviour should not change. A test should confirm that each kind still emits its content and returns Unit.INSTANCE, including the default branch.